The generated binding classes in com.selrevel.databinding, such as FragmentMisabexItemBinding, ProfileToolbarBinding, CommentsEmojisItemBinding and ImageReportItemBinding, currently extend a project-local base class from the unnamed package. Their factory methods also read a mapper from a holder in that same package. This ties every binding to custom scaffolding that duplicates what the AndroidX data-binding library already offers, and it makes the bindings look and behave unlike standard ones. The bindings should sit directly on the library's standard base class. Their public inflate and bind signatures and behaviour should stay as they are for callers.

Right now FragmentMisabexItemBinding extends unnamed.BindingBase. The deprecated four-argument inflate and the two-argument inflate call BindingBase.inflateInternal with R.layout.fragment_misabex_item and cast the result. The convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. Then they forward with a null component. The class comment and the constructor and factory javadocs also name BindingBase. The same pattern repeats in the other binding classes, including ProfileToolbarBinding, CommentsEmojisItemBinding and ImageReportItemBinding.

What I want is for these classes to extend androidx.databinding.ViewDataBinding directly. The calls that now go through BindingBase.inflateInternal should go through ViewDataBinding.inflateInternal. I am assuming BindingBase mirrors those entry points, but that still needs checking. In ProfileToolbarBinding the deprecated bind(view, component) calls BindingBase.bind(component, view, layoutId), and that becomes ViewDataBinding.bind. I will keep the same argument order, but ViewDataBinding's signature for it still needs a look. The local mapper reads only existed to force the holder class to initialise. With the holder gone they have nothing to do, so I drop them along with the unnamed.BinderMapperHolder, unnamed.BindingBase and DataBinderMapperImpl imports. The FlickzItemHandler import from unnamed stays, because the item-handler variable still uses it.

I also considered keeping BindingBase as a thin subclass of ViewDataBinding and changing only the holder. That keeps a layer that adds nothing, and every binding would still depend on the unnamed package, so I'd rather remove it. Pointing the mapper reads at the library's own mapper was another option. But the bindings never use the value, and the library's inflate path resolves the mapper itself, so keeping those reads would be dead code.

A few things need care. The concrete Impl subclasses, such as the ProfileToolbarBindingImpl named in the header comment, and probably the others, call super with the binding component, root view and local field count. So ViewDataBinding's constructor has to accept the same arguments, or those subclasses need updating too. That deserves a look. Any members those subclasses inherited from BindingBase, for example executeBindings, onFieldChange, setVariable or whatever else they override, must exist on ViewDataBinding with matching signatures. Anything else in the project that references BindingBase or BinderMapperHolder has to move as well. Otherwise the build breaks once those classes are removed. The constructor javadoc warns that neighbouring parameters share types like ImageView and Guideline. I will not touch argument order, so that risk neither grows nor shrinks.

Comments need to follow the code. Every javadoc that says BindingBase should say ViewDataBinding. The CommentsEmojisItemBinding header currently says the non-deprecated overloads read BinderMapperHolder.mapper first. Since that read goes away, I'll reword that comment so it no longer names BinderMapperHolder.

For tests, I want to pin down that each public inflate overload, attached and unattached, plus bind(view), returns an instance of the right binding type. The returned root should be the inflated fragment_misabex_item or profile_toolbar layout, with the final view fields non-null. A test should also check that the variable setters and getters on FragmentMisabexItemBinding still round-trip. For ProfileToolbarBinding, a bind on a view inflated from a different layout should still fail rather than hand back a wrongly typed object, either through the ClassCastException the javadoc describes or through an earlier library error.